The messaging repository no longer builds against the reshaped session and message APIs. The session lookup it relies on is gone, and the send-failure callback now hands back a nullable message, while our callers still expect a non-null one. I want it compiling again with unchanged behaviour. A local session lookup by channel and contact should still report the matching session, or none, from local storage. Every send failure should still deliver a message to the caller.

Right now `ZIMRepository` types `sessionApi` as the `SessionApi` interface, and `metricsDataSource` returns it as that interface. The local session lookup calls `sessionApi.findSession(SyncMode.LOCAL_ONLY, …)`. The renames in `SessionRepositoryImpl` (`resumeSession`, `joinSession`, `endSession` and others) mean that lookup probably no longer resolves. I could put a `findSession` back on the interface, but that widens the API for a single local read. Instead I let `sessionApi` take the concrete `SessionRepositoryImpl` type and type `metricsDataSource` the same way, so the end-session fallback calls it by position. For the lookup itself, I read `sessionsLocal.queryEvents` with no filters and take the last entry whose `channelId` and `contactId` match. I report that entry, or null, with `SyncTarget.LOCAL`.

A null result is expected. The local fallback callback already checks for null and goes remote, so I keep passing it through. Any throwable becomes `ErrorFactory.localThrowable("getLocalSession", e)`. Reading with no filters may be costly on large stores; that needs a look.

`InitiateSessionCoroutine` now calls `onError` with a `ZIMMessage?`. I adapt the callback so a null falls back to the outgoing `zimMessage`. Tests should pin down three things: the lookup returns the matching session or null, a thrown error reaches `onError`, and a failure with no saved message still delivers `zimMessage`.